The share page of a finished vector picture has a wallpaper button (ic_wallpaper), and no test checks what it does. We need coverage showing that tapping it hands the very same picture to the device's wallpaper service, then shows the "setting success" toast and hides the loading indicator. Without this, a regression in setting wallpapers, which users rely on, would ship unnoticed. The test must run under the project's Robolectric setup on SDK 35.

The existing test class opens SPShareActivity through open() and exercises other buttons, such as the full-image close button, but nothing covers ic_wallpaper. The wallpaper path goes through android.app.WallpaperManager. Robolectric's built-in WallpaperManager shadow refers to WallpaperDescription, a class SDK 35 does not have, so I can't rely on it. Instead I'll declare my own shadow, a static nested class implementing WallpaperManager with an @Implementation of setBitmap(Bitmap, Rect, boolean, int). It records the bitmap in a static volatile field and returns 1, and I register it through a class-level Config(shadows = ...), so it takes the place of the built-in shadow for the whole class. I'm assuming that four-argument overload is the one the activity's call ends up in; if it isn't, the field never gets set and the sameAs assertion fails, so the test will tell me.

The field is volatile because the activity probably sets the wallpaper off the main thread. The test therefore clears the field, clicks the button, and polls up to 100 times with 20 ms sleeps until the bitmap appears. Then it idles the main looper so the result callback runs. The test pins down three things: the captured bitmap is sameAs activity.bitmap, the latest toast reads R.string.setting_success, and loadingView ends up INVISIBLE. Resetting the static before the click keeps state from leaking between tests.